The image editor fragment has picked up some clutter that makes it harder to read and maintain, and nothing about it changes behaviour. View lookups carry explicit casts that the Android build no longer needs. One helper that reorders thumbnails has an if/else whose two branches do the same thing. The two small image holder classes take a Bitmap through a parameter misleadingly named as if it were a resource id. One block in the undo handler is mis-indented. Please clean these up with no change in behaviour, so the next person can read the fragment without tripping over them.

Right now onCreateView inflates the layout and fetches each widget with an explicit cast: the ImageEditor, the ImageView buttons (ok, undo, back, layer up, layer down, remove) and the two LinearLayouts. Since findViewById became generic in newer support libraries, the target type can be inferred from the field, so these casts are just noise. Dropping them changes nothing at runtime. The fields are probably already declared with the concrete types, because the assignments rely on that, and I still need to check this before removing the casts. The thumbnail-swap helper is the one block with real logic. It removes the view at v1, then does `if (v1 < v2) addView(iv, v2) else addView(iv, v2)`. Both branches are identical, so the condition means nothing.

I could fix that helper by adjusting the insert index for the shift that removeViewAt causes when v1 < v2. That would change where thumbnails land, though. The rest of the layer-reordering code and the editor's own layer indices probably depend on the current placement, so "fixing" it here could break sync between thumbnails and layers. I'll collapse it to a single addView(iv, v2) and keep the behaviour exactly as it is. The guard stays unchanged: v1 != v2, and the child count must be greater than max(v1, v2). Whether the index semantics are right is a separate question for someone who can check it against the editor.

In EditorImage and EditorImageDeleted, the Bitmap constructors name their parameter resId and assign it to this.bitmap. That reads as if a resource id is being stored in the bitmap field, and it collides with the resId used by the other constructor overload. Renaming the parameter to bitmap makes the assignment self-evident, and only the parameter name changes, not the signature, so callers are unaffected. In the undo listener, the two statements inside the images_deleted check (addImageOnstart with the first deleted entry, then clear) are under-indented, which suggests they sit outside the if. Re-indenting them makes the structure honest. The braces already make the logic correct.

Nothing else needs to change. For tests, the swap helper is the one worth pinning down. For each direction (v1 < v2 and v1 > v2), I'd check that after the swap the view that started at v1 ends up at index v2 in the thumbs container and the child count is unchanged. Equal indices and out-of-range indices should leave the container untouched.